The customer-management singleton that many screens call is named `CustomerSendDataParser`, and that name no longer describes it. It is not a parser. It is the entry point for enterprise customer management:
- fetching group messages by id, customer record lists and merchant status;
- answering permission questions such as owner rights, whether the user is their own customer server or a rule group owner, and whether a group message is still sendable.

The misleading name makes the code harder to navigate and review. It should be renamed to something that reflects that role, everywhere it is used. Nothing the app does should change.

Callers in Kotlin and Java reach customer-management functionality through `CustomerSendDataParser`. Some go through `getInstance()`: `fetchGroupMessageById`, `fetchCustomerRecordList` and `getMerchantStatus`. Others call static checks: `isGroupSendable`, `hasOwnerRight`, `isSelfCustomerServer` and `isSelfRuleGroupOwner`. None of that is parsing of send data. The name sends a reader looking in the wrong place and hides that this is the central engine for enterprise customer management. I am renaming it to `EnterpriseCustomerManageEngine` and updating every call site.

A cheaper route exists: keep the old name as an alias, or as a thin deprecated wrapper, and migrate gradually. I don't want that.
- A Kotlin typealias does nothing for the Java callers, such as `CustomerTagManageHelper` and `EnterpriseGrpWelcomeMessageSetActivity`.
- A wrapper class would duplicate every static entry point.
- Keeping both names alive leaves the confusion in place.

A single rename with every import and reference updated is mechanical and keeps one name for one thing. The class definition itself, and any call sites in other files, still need to be found and updated the same way so the project compiles.

Behavior has to stay identical, so I am preserving call shapes exactly:
- In the group-send detail activity, `canStopPlan` is still set from `isGroupSendable(data)` combined with `nowCnt < totalCnt`.
- Message lookups still call `fetchGroupMessageById` with the message id and `0`.
- In `CustomerTagManageHelper`, there is a bare `getInstance()` call before `isSelfCustomerServer()`. That looks like it exists for initialization, so I keep it as a plain call on the new name rather than dropping it as dead.
- `canUseTagFeature` keeps the same flag value, 33554432.
- The welcome-message screen keeps every admin, self-customer-server and rule-group-owner condition unchanged.

While I am in this activity, I am also tidying the Kotlin log calls. `CommonActivity.Companion.TAG` becomes `CommonActivity.TAG`. Kotlin resolves a companion member through the class name, so this is the same constant and the log tags are unchanged.

In `HomeTipsFragment`, getter calls become Kotlin property access:
- `getLoginTipsView()` becomes `loginTipsView`.
- `getLogTag()` becomes `logTag`.
- `getHandlerManager()` becomes `handlerManager`.

These resolve to the same accessors. The null checks and the ordering of the main-thread messages 10000 and 10002 stay as they are.

The main risk is a stale reference left somewhere: a string-based lookup, reflection, a keep rule, or a manifest or config entry mentioning the old class name. Those wouldn't fail at compile time, so I want to search the project for the old name as text, not just rely on the compiler. There is no data migration, because nothing is persisted under the class name as far as these call sites go.

For tests, the goal is to pin down that nothing moved. Build checks:
- Both Java and Kotlin sources compile against the new name.

Behavior checks on the detail screen:
- The stop-plan option appears when the message is sendable with 7 of 10 recipients reached.
- It does not appear at 10 of 10.
- `setHasMore` reports true for totalCnt 10 and nowCnt 7, and false for 10 and 10.

Welcome-message screen checks:
- An admin who is not their own customer server, viewing the personal list, still gets the admin empty state with no fetch.

Any existing tests that mock the old class need to be updated to the new name.